Editing a loop node's code can freeze the application. If the code's last line has no trailing newline, or if the loop's increment is 0, pressing Modify never returns. Both cases should finish: the first should parse like any other code, and the second should be rejected with a clear error message. Moving a loop node should also follow the mouse from where the drag started, so it no longer jumps.

The line splitter in the loop parser finds the next "\n". When there is none, it takes the whole string as the line but leaves str and indEOF (-1) as they are. The only way out is the "end" branch, which breaks when indEOF is -1. Any other final line without a newline leaves str unchanged, so the while loop runs forever. Adding a break to every branch would spread the special case around. Instead, when no newline is found I append one and point indEOF at it. Then every line is consumed the same way and a final "end" leaves str empty, which ends the loop. The existing break becomes a harmless guard, and its comment needs updating. In the checking loop that decides whether to continue or return true, I also treat indiceCheck == -1 as a reason to continue, along with start or end.

The increment check only rejects negative values, so 0 is accepted and the expansion probably never moves toward its bound. I'll reject values of 0 or less and reword the message to say the number must be superior to 0.

In Loop_mousePressed I'll store StartingDragX and StartingDragY, so a move is measured from the press point. In the drag handler, the early return for "don't draw line into itself" skips g.dispose(), so I'll dispose the graphics there too. A test should drag a loop 95 pixels and compare its location with finalizeLocationNode. It should then submit both problem codes under a timeout and check that the nodes are 0_l to 3_l and that two errors are reported.